Shared photos are being uploaded far larger than they should be. A big picture, such as a 2000×1500 photo sent through the share screen, should come out no bigger than roughly the 720×720 limit, as close as a power-of-two downsample allows. Instead, the image helpers either decode at full size or shrink far too much. Cropping a square photo can also recycle the bitmap it returns, and saving bytes to a path whose folder does not exist yet fails. Uploads and thumbnails need sensible sizes, and these helpers must not crash or fail silently.

Each sample-size calculation in ImageUtils gets the ratio wrong. The limit-by-width/height helper divides the limit by the source (limitWidth / bw), so any source bigger than the limit gets a value below 1 and decodes at full size. The fixed-size decode does the same with integer division (w / bw, and it even divides h by bw in the comparison), so it is 0 whenever the source is larger than the target. The existing fallback then turns that 0 into 1. The source-over-target ratio is what I need. The max-area helper has the direction right but uses the area ratio as inSampleSize. inSampleSize is applied per side, so it divides the area by its square. The comment's own example, 4000×3000 against 1,000,000, gives 12 where 3 is right. Taking the square root gives the side factor. For a 2000×1500 source against 720×720 that is about 2.4, which rounds to 2, so the width is probably 1000. The decoder probably rounds down to a power of two anyway, so rounding rather than ceiling is acceptable.

In the square-crop path, Bitmap.createScaledBitmap can return its input when the size already matches. The temp case already has an identity guard, but map is recycled unconditionally. So I add the same guard for map. In the byte-saving helper, the FileOutputStream is opened before the directory check, and mkdirs is called on the file's own path. That would create a directory where the file should go. The parent directory has to be created first, and only then the stream opened.

In Image, deleteCacheFile needs to list the cache directory and match the cache file name, and guard against a null listing. A bitmap recycled elsewhere should also be cleared so it decodes again. The share test should write a 2000×1500 JPEG, send it along with another image, and check that the widest uploaded image is 1000 pixels.